When a bundled filter is unpacked from the assets at camera start, it is marked as ready in only one store. The filter picker's data comes from the effect store, so a bundled look can go on showing as not downloaded, or act that way, even though its shader data is already loaded. Both the camera's filter loading and the picker should see bundled filters as ready.

Right now the load callback in FilterManager updates a single EffectStorage, captured as `target` from `storage` before the load starts. Once a bundled filter loads, it sets status 3, level 3 and the unzip path on that store's entry and saves it. Two readers depend on this flag. loadFilter reads the filter store, and FilterShowDataLoader reads the effect store. Whichever store is not `storage` keeps its old status, and that is the mismatch. Switching `storage` to the other store would only move the gap. So inside the callback I will walk over both `context.getFilterStorage()` and `context.getEffectStorage()` and apply the same guarded update to each.

The per-store guard stays as it is. If an id is missing from a store, that store is skipped. If an entry is already at status 3, it is not rewritten, which keeps re-runs cheap. I will also call putFilterData before the store updates, so the data is cached even if saving fails. The class comment needs updating to name both stores. A test should start the camera page and wait until a bundled id, such as 500001, reaches status 3 in the effect store. It should also check that the filter store agrees.